The home screen and its neighbouring screens carry a trail of misspelled and awkward names: the banner setup call, the adapter's picture-click hook, the model's shop-list callback, the advert id field, and the picker's second selection index. There are also redundant casts, unused locals and an unused import. These make the code harder to read and search, and the misspelled names leak into Kotlin and Java callers. I want them cleaned up so the names read correctly everywhere they are used, with no change to what the home page, shop lists or address picker do.

Today HomeFragment wires its banner through bannerHelper.intoConventBanner and its picture preview through homeListAdapter's picInerface. It keeps the advert's client id in a field called avdId, which the iv_ad click handler later passes as the "id" extra to ShopDetailsActivity. In the location picker callback the second index is called option2, while the first and third are options1 and options3. The computed label sits in loacationName, which is declared and then assigned on a separate line. None of this is wrong at runtime, but every one of these names is a typo or an inconsistency that the next reader has to decode.

Some spelled names cross file boundaries, so fixing them only here would not compile. intoConvenientBanner has to be renamed in BannerHelper. picInterface has to be renamed in HomeListAdapter, and then every assignment site changes with it: HomeFragment, ShopeListFragment, FindActivity, CollectListFragment, and the Java ShopListJavaFragment, which reaches the Kotlin property through a generated setter that becomes setPicInterface. In the same way, HomeModel's clientsByCatalogInference becomes clientsByCatalogInterface, which changes the Java setter to setClientsByCatalogInterface. I will search the whole project for the old spellings so that no caller is left behind. The local-only renames are advId, options2 and locationName, along with jsonData in AddAddressActivity. They stay inside each function or class, and the lambda parameter names of OnOptionsSelectListener are free to change.

The province and city parsing casts each areaList element to JsonBean.CityBean several times, and once reads the same element twice, first through a cast named areaArray and then through a fresh cast. The elements are probably already typed as CityBean, so the casts add nothing. I will pull the element into a single val named cityBean and read city from it. The null and empty checks on cityBean.city stay exactly as they are, so a city with no districts still gets a single "" entry and index 0 in the third column stays valid. Similarly, activity!! is already an Activity subtype, so the cast to Activity in requestPermissions goes away, and the android.app.Activity import goes with it. Both parseData overloads create a detail list that is never used, here and in AddAddressActivity, and I will drop it. In ShopeListFragment the toString() + "" concatenations are no-ops and can go.

I considered leaving deprecated aliases for the old property names so that unseen callers keep compiling. The project is a single app, though, and not a library. An alias would keep the typo alive and give readers two names for one thing. A full rename checked by the compiler is cleaner.

The behaviour has to stay identical. The location label still takes the city and district joined by a newline. It is still capped at 7 characters, with "..." appended only on screen and the bare 7-character prefix saved through SpHelper.saveAddress, and the city code is still saved through SpHelper.saveCityCode. The advert click still sends the same id value under the "id" key.

A test should pin down that label logic. "广州市\n天河区" should be kept whole. "乌鲁木齐市\n天山区" should display as "乌鲁木齐市\n天..." and save only the prefix. The parsed district lists should contain a "" entry for a city without districts. Beyond that, a clean compile of both the Kotlin and Java sources is the main check that every renamed member was updated consistently.